Deleting the notification channels for an account does nothing. The handler only removes channel ids that start with the account id, but the ids it builds start with "com.taobao.daldafen;" and never match. When an account is removed, its channels stay in the system settings. They should be deleted, and a test should confirm this.

Today deleteChannelsForAccount walks the handler's stored channelIds on Android O and above. It deletes a channel and drops it from the set only when the id starts with accountId. The method's own comment notes that built ids start with "com.taobao.daldafen;", so the prefix test never matches and nothing is deleted. I could change how ids are built so they carry the account id. That would rename every existing channel on user devices and probably break settings users have tuned. Each channel is created in a group, and I expect that group is the account, so I'll match on that instead. For each stored id I'll look up the NotificationChannel from the NotificationManager and delete it when accountId equals channel.getGroup(). A null channel, one that no longer exists, is skipped. The comment needs rewording to match.

For the test, I'll register IAppContextInfoService and build a HintEvent with accountId "acc1" and a title. I'll use a fresh NotificationHintHandler so no channel id is left over from another test. After handleHint, the manager should report one channel. After deleteChannelsForAccount("acc1"), it should report zero.